On the ask-a-question screen the list of uploaded picture URLs often doesn't match the pictures in the grid. If I delete a picture while other uploads are still running, URLs from the old round can still be added, so deleted or duplicate pictures reach the question. If an upload fails, nothing tells me: the picture stays in the grid but its URL is missing, and the question goes out without it. After any mix of picking and deleting, the URL list should match exactly the pictures on screen. A picture that fails to upload should leave the grid, with a short notice.

Today every upload path shares one field, imagePath. The pick handler's worker thread sets it to each picked path and calls uploadFile() with no arguments. The delete handler does the same over picList, and uploadFile opens whatever imagePath holds at that moment. Two workers running together can overwrite each other's path, so the same file goes up twice and another is skipped. The delete handler also resets upLoadPic to "|" on the UI thread, then loops over picList from index 0. It reads the live list, which can change under it, and index 0 is the sentinel entry rather than a real picture.

The URL mix-up comes from having no notion of which round an upload belongs to. An upload started before a delete can finish after the reset and still append its URL. The delete's own worker then uploads the same picture again, so the URL appears twice, or a deleted picture's URL survives. Failures are caught, logged and otherwise ignored, so the grid and upLoadPic drift apart without any notice.

I'll pass the path into uploadFile as a parameter instead of going through the shared field. The delete handler will copy picList into a local list and start its loop at index 1, skipping the sentinel. A volatile uploadRound counter goes up by one on each delete. Each worker captures the round when it starts, and uploadFile only appends to upLoadPic if that round is still current. I'm making uploadFile synchronized so uploads run one at a time. The reset of upLoadPic moves into the delete worker, inside a block synchronized on the activity, which is the same lock. So the reset can never land in the middle of another upload's append, and an older upload that finishes after it sees a stale round and adds nothing. upLoadPic becomes volatile as well.

I'm not trying to interrupt or cancel the older threads. Nothing keeps a handle to them, and the round check gets the same result with far less machinery. On failure, if the round is still current, I post to the UI thread: remove the path from picList, refresh the adapter, and show the toast "图片上传失败". A stale failure removes nothing, because the delete that started the newer round uploads that picture again anyway.

Some edge cases to check. Pictures picked before a delete are probably already in picList when their worker starts, since the pick handler adds them before launching the thread. So the delete's copy should include any that are still waiting. picList.remove(path) removes only the first matching entry, which is fine for one failed upload. The single-upload runnable reads uploadRound at call time, which is correct for it. An interrupt still just stops the delete loop as before.

QAActivity has the same pattern and needs the same change. Its tests should pin two things. First, when a picked file vanishes before upload, the toast appears, the grid drops back to just the add tile, and upLoadPic stays "|". Second, when a photo is deleted while two are uploading, after things settle upLoadPic holds exactly one URL. Matching tests for this activity would be worth adding.